The company page test is too loose in two places. The coupon badge check only asks for a number above zero. A count that still includes a coupon taken off the shelf (95005) or one past its end date (95004) would pass, even though the "发放中" list would not show them. The colleague check stops once CustomerDetailActivity is launched. The badge should be pinned to what the issuing list shows, and messaging a colleague should be followed through to the right chat account.

Today the test parses tv_ticket_num and asserts it is greater than zero. That proves the badge is filled in, but not that it is right. Going by the seeded coupons, the "发放中" list should show two: 95005 is off the shelf and 95004 is past its end, so neither belongs in the count. I will assert the exact string "2" and note those two exclusions beside it, so a future fixture change explains itself. If the page's count comes from a different query than the list, this may fail until that query is brought into line. That still needs a look.

For colleagues, the test clicks the first row (李娜) and only checks the class name of the started intent. I will keep that intent, build CustomerDetailActivity from it with Robolectric, and wait on the main thread until tv_title reads "李娜". Waiting matters because the detail loads asynchronously. Then I click ll_send_message, wait until an activity has been started, and assert its "account" extra is "20002_lky". That pins that the chat targets the colleague's own IM account.

This ties to the QuestionTest change. There, chatting with a question author who is a customer without her own IM id now expects "40002_lky". So the account choice probably depends on whether the person has their own IM id. Both tests should hold the two cases apart.